The abstract immutable envelope type in com.ui.codec.message is called Envelope2. The name says nothing about what the type is, and it looks like a leftover second draft of the concrete Envelope. MessageSerializer, MessageCodec, the example program and the tests all use this name, so anyone reading the public API runs into it. I want the type renamed to BinmeEnvelope, which is the name the generated Envelope class already records as its source. Every caller should then use that name, and serialization and deserialization behaviour must stay exactly as it is.

Right now the immutable abstract type is declared as Envelope2<T> with @Value.Immutable and ordered @Value.Parameter accessors. The concrete Envelope<T> extends it, and Envelope's copyOf and Builder.from both take an Envelope2. The odd part is that Envelope's @Generated annotation already says from = "BinmeEnvelope", so the abstract class name and the generator metadata disagree. MessageSerializer declares serialize and deserialize in terms of Envelope2, and MessageCodec implements them the same way.

I'm doing a straight rename to BinmeEnvelope, moving the file along with the class, and keeping the concrete Envelope name. Renaming Envelope instead would break every caller that builds messages through it. Keeping Envelope2 and adding an alias type would leave two names for one thing. The rename touches the declaration, the fully qualified types in MessageSerializer, the import and the two method signatures in MessageCodec, copyOf and Builder.from in Envelope, the Example program, and MessageCodecTest. In that test I also move the import so it sits in alphabetical order before CompressionMode. The method bodies don't change, so what comes back from serialize and deserialize stays the same.

No new test is needed. The existing MessageCodecTest cases still cover the behaviour: the swapped-frame round trip, the JSON and binary formats, and compression being DISABLED. They only need their local variables retyped to BinmeEnvelope so they compile. I still need to search for any remaining Envelope2 references, for example in other modules or docs, because they will fail to compile after the rename.